When downloading the offline data zip file, an error while reading from the network stream or writing to the local file leaves the streams open. The file handles and the connection stream leak, and the file may be left locked or partly written. Streams should always be closed, even when the copy fails, without changing how a successful download behaves.

Right now the download opens a BufferedInputStream over the network stream, then a FileOutputStream wrapped in a BufferedOutputStream, and copies through a 512000-byte buffer. The closes for bis, bos, fos and stream only happen after the loop finishes normally. If bis.read or bos.write throws, or the FileOutputStream constructor throws, none of them run, so every handle stays open. I can't count on try-with-resources, since the Android API level this targets probably doesn't allow it, so I'll use nested try/finally blocks instead.

The input side gets an outer finally that closes bis and then stream. That way the network stream is released even if opening file2 fails. Inside that, the output side gets its own finally. bos has to close before fos so its buffered bytes reach the file, and I'll keep the comment that explains this. Each pair is chained with an inner try/finally, so if the first close throws, the second still runs. The exception still propagates as it does today. The success log and return 0 stay the same. A test should force a read failure partway through and check that all four streams were closed.